The login path's second parameter is called isBusiness, but all it does is decide whether the incoming user data merges into the current user or replaces it. The name misleads callers and readers. The parameter should be named for what it actually controls, with the same behaviour.

Today loginUser saves the logged-in flag and the raw JSON, then parses a User. If parsing gives a non-null user and isBusiness is false, it clears the in-memory user. It then calls updateUser(user, isBusiness). In updateUser, isBusiness is copied straight into a local called merge and passed to pick for each field. So the flag's real meaning is "merge, keeping current fields where the new data is null." Nothing about business accounts is involved at this level. I'll rename the parameter to merge in both loginUser and updateUser, drop the redundant local, and reword the doc comments and inline comment to match.

Behaviour stays the same. It is still a Boolean, so a null still throws when unboxed, and a null parse still leaves the user untouched. Callers pass the flag by position, but I still need to check them so the meaning at each call site stays clear. A test should pin down two things: merge true keeps non-null current fields where the new data is null, and merge false clears and replaces everything.